The SSO fields config currently ignores two settings the backend can send: a short description block shown on the sign-in form and a switch for letting users change their ID. The app needs to read both so those screens can be configured remotely.

Today SsoFields builds a Fields object for each named entry it knows, such as signupButton and redeemCoins. It also builds a TermsAndConditionsConfig for termsAndConditions. Any other key in the JSON object is ignored. So a "briefDescription" block or an "isChangeId" switch sent by the backend never reaches the UI. I'll read briefDescription the same way as its sibling entries, with new Fields on optJSONObject, so a missing key still gives the Fields defaults. I'll read isChangeId through ConfigJson.optFlag rather than optBoolean, to match how on/off values are read elsewhere, e.g. "s" in SsoForm.

When the key is absent, the documented defaults still apply: off for the flag and an empty Fields for the description. A test should cover three cases. With no object or missing keys, isChangeId is false and briefDescription is non-null. With the keys present, both values come through. SsoForm now creates several SsoFields from "fields", so all of them pick up the new values, and the screens that use them still need a look.